A mesh breaker's readings screen should show values even when there are no Bluetooth readings on hand. Today nothing in the electrical settings tests checks what the screen shows when the app has only the cloud copy of the device. For a mesh breaker whose server record carries states such as voltage and active power, opening the device and going to its data screen should show those cloud values in the matching rows. The test suite should confirm this, so the behaviour cannot quietly break.

The test class already covers a W3 breaker's password-gated parameter editing and the confirm step for a mesh breaker's value past the factory default. It does not cover where a mesh breaker's readings come from. MeshDataActivity probably fills its rows from live Bluetooth data when it has any, and is meant to fall back to the device's cloud states when it has none. That fallback has no test, and in Robolectric there is no Bluetooth link at all, so this is exactly the case the suite can run on its own.

I add one test to P10MeshSettingsTest. It sets up a backend with P10Flow.backend and adds a BRCB1 device named "蓝牙总开". On that device I set devNo and devParams to a mac and meshid, so it looks like a real mesh node, and I put voltage 228 and power 1500 into its states. Then I open MeshDeviceActivity and let it settle briefly with AppDriver.until. After that I tap meshDeviceData to reach MeshDataActivity. I do not add a fake Bluetooth source here. Leaving it out is what makes the cloud path the one under test.

The test pins down two things. The "电压" row must show "228", and the "有功功率" row must show "1500". Matching by row label is deliberate: it checks that each state lands in the right row, not just somewhere on the screen. I use P10Flow.awaitRow and P10Flow.shows, which I still need to confirm exist with these signatures. The new test needs View and assertTrue imports. I also extend the class doc comment to mention this scenario.